The search result list for cashback businesses does not build against the rest of the module. It pulls `LazyPagingItems` from the wrong package. It expects a different UI state type from the one the search result view model exposes. It also treats the uplift flag on `FeaturedLogo` as a function call. I want the list builder to line up with the real paging, state and model APIs, so the screen compiles again and keeps showing the header, business cards and saved/uplift state correctly.

This class is the `LazyListScope` lambda that fills the business search result list. Its name is unclear, but its job is plain. It adds a header item. Then, when `searchPagingData` is present, it adds one `CollectionCard` per business. Each card gets its saved flag from `uiState.value.businessesSaveState` and its uplift flag from the `FeaturedLogo`. Today it imports `LazyPagingItems` from `c5`, which is not the paging-compose package the caller probably hands in. It declares `uiState` as `State<CashbackBusinessSearchUiState>`, while the screen works with `CashbackBusinessSearchResultUiState` next to `CashbackBusinessSearchResultViewModel`. It also calls `isUpliftRebate()` even though the model exposes it as a property.

I'll switch the import to `androidx.paging.compose.LazyPagingItems` and retype `uiState` to the result UI state. I still need to check that this state carries `businessesSaveState` keyed by business id with Boolean values, because the card lookup relies on that. The uplift flag becomes a property read. For the header, I'll pass the composable stored in `ComposableSingletonsCashbackBusinessSearchLayoutKt.lambda_2` as the item content, instead of building a new `ForYouHeader()` lambda inline. That keeps the header defined in one place for this layout. I have to confirm that `lambda_2` really is the header and not some other singleton.

The null-or-empty paging case should stay as it is: only the header renders. The saved flag still falls back to false when a business id has no entry. Callers that build this class must pass the result state, so they need a look too. A test should check three things: the header appears with null paging data, cards show the saved state from the map, and uplift businesses get `isUpliftBusinessType` set to true.